Tapping a push of type 80 ("make friends") opens a bare screen today. It fetches meet/list itself and shows each person as a plain line of text: name, age, height, star sign, distance. The same people already appear in the "make_friend" tab as proper meet cards. Those cards have avatars and a video play icon, hide a missing age or height, and show loading and failure states. The push screen should show those same cards under its own title bar, so both entry points look and behave alike. The tests should cover the push path and a site that actually configures the tab.

PaiFriendActivity builds its own UI today. It inflates activity_plain_screen, sets the title, and calls HttpRequest.get on ApiPaths.meet_list. It then fills a LinearLayout with one TextView per person, built by string concatenation. Because of that, an age of 0 prints as "0岁" and a null height prints as "nullcm". There is no play icon and no separator hiding. None of FriendMeetAdapter's care in PaiFriendFragment applies. This is a second, weaker copy of the meet list, and it drifts from the tab version.

The obvious fix is to teach the activity's own rows about hidden fields. That would copy the adapter's logic a second time. Instead I want the activity to host PaiFriendFragment in a container under its title bar, with a new activity_pai_friend layout holding tv_screen_back and fl_pai_friend. The fragment already handles paging, the error state and retry. So I turn off the base activity's loading view with setIsShowLoadingView(false); otherwise two loading or failure layers would stack. Back still finishes the activity.

That shifts what FriendMeetAdapterTest should test. It currently reaches the cards only by adding a make_friend module to the in-memory ConfigProvider config and opening a sixth tab. No shipped site has that tab, so the test proves little about what a user would hit. The main test should come in the way users arrive. It takes the Intent MainTabActivity.openPushTarget produces for type "80" and builds PaiFriendActivity from it. It waits for two rows and checks the "交友" title. Then it checks the first card's visible texts and the hidden play icon. Finally it checks that the second card drops age, height and their separators and shows the play icon. To get that Intent I need a ForumTestSupport.pushTarget helper. It launches MainTabActivity, drains whatever the launch itself started, calls openPushTarget, and returns the next started activity.

Checking the second row now has a catch. In a freshly hosted fragment, setSelection(1) may not scroll the second row to the top if the list already fits both. Waiting for getFirstVisiblePosition() == 1 could hang. I wait for getLastVisiblePosition() >= 1 instead, and index the child as 1 minus the first visible position. That works whether the list scrolled or not.

The tab path still matters for the retry test, but it should use a site-like config rather than mutating the in-memory module list. I add ForumTestSupport.siteConfigWith. It reads the shipped assets config.json, appends the given module JSON objects to layout_setting.modules, and writes the result to config.json in the app's files dir. ConfigProvider probably looks there before the asset, which is worth confirming. The retry test then makes meet/list fail once and opens MainTabActivity. It waits for six tabs, clicks the sixth, and waits for the failure text "加载失败(500)，点击重试" on the window's decor view. After tapping it, it expects two rows and no failure text. Using the decor view instead of walking up from the list's parents avoids depending on the fragment's layout nesting.

ShortVideoLikeTest used the same in-memory trick, overwriting module 1's type to "tiny_video". It should switch to siteConfigWith with a tiny_video module, which becomes a sixth tab at index 5, so the tab count it waits for changes from five to six. The old helper openMeetTab, and the JSON, Module, ConfigProvider, RuntimeEnvironment and List imports, go away from this test.